The Context resource-lookup helpers in the extensions package are written as Java-style getter calls, such as ctx.getStrings()[id] and ctx.getFormattedStrings()[id](args). In Kotlin these read awkwardly next to the rest of the codebase, which is moving to idiomatic property access for similar accessors like AppState.subscription and isVisible. Callers across the app, including the subscription option diff adapter, should read string and formatted-string lookups as properties of the context. What the user sees must not change.

In the subscription option diff adapter, the header sets plan_name by calling ctx.getFormattedStrings() with R.string.subscription_option_diff_title and passing header.from and header.to as strings. It sets the tagline from ctx.getStrings(), choosing the upgrade or downgrade tagline. The footer's select_plan button takes confirm_action or continue_action from the same getter. Each of these is a zero-argument function that returns an indexable lookup. That is really a property in function form, so I am reworking the extension set so these read as properties: strings, formattedStrings, and in other places colors, compatColors and compatDrawables.

I am using extension properties with plain property getters, not keeping the functions and adding aliases. Keeping both would leave two spellings for the same thing across the project. Because the rename breaks compilation everywhere the old names are used, every call site has to move, and the compiler will point out any I miss. Here that means the two imports and the five call sites in onBindViewHolder. The same rename touches the plan selection activity, the webview client, the DR event detail fragment and the downgrade confirmation activity. Some of those call a free function like getCompatColors(this) rather than a receiver form, so they become receiver properties too. I need to check that each getter still builds a fresh lookup from the current context each time, and does not cache one, so that resources resolve the same way as before, for example after a configuration change.

Nothing about behaviour should change. The upgrade and downgrade branches still pick the same string ids. The formatted title still receives its two arguments in the same order. A useful test binds the header and footer for both upgrade values and asserts the exact tagline and button text, plus a title formatted from the header's from and to values.